The annual work calendar grid, like several other screens, writes layout-node properties (measure policy, resolved composition locals, modifier) through a small project-local helper whose name is unclear and whose method name differs between files (`set` in some, `c` in others). It should use the Compose runtime's own setter for node updates instead. Behaviour must not change: each day cell, month block, weekday header row and week row renders and recomposes exactly as before. The goal is code that readers recognise as standard Compose and that no longer depends on a duplicated helper.

Today, wherever this file emits a layout node, it follows the same sequence. It creates or reuses the node. It calls `ComposerSetter.set(composer, setter, value)` for the measure policy and the resolved composition locals. It writes the composite key hash through `StringUtil.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. It then calls `ComposerSetter.set` again for the modifier. This happens for the day cell (`cellPolicy`, `locals`, `finalCellModifier`) and the month host (`monthStyle`, `monthLocals`, `monthHostModifier`). The weekday row and each week row reuse the month's `applyMonthStyle`, `updateMonthLocals`, `keepMonthIdentity` and `updateMonthModifier` function references.

The problem is the indirection, not the logic. `ComposerSetter` is a local helper whose purpose is not clear from its name. Across the codebase it is called as both `set` and `c` for what is plainly the same operation, and it duplicates the updater the Compose runtime already provides. Anyone reading these node-emission blocks has to open the helper to confirm what it does. Moving the calls to the runtime's updater turns the blocks into the recognisable Compose pattern.

I could rename `ComposerSetter`, or keep it as a thin wrapper that delegates to the runtime. Both would leave a project-specific name in front of a library call and keep the inconsistency alive in the other files. Calling the runtime updater directly is the smaller conceptual surface, so I swap the import and replace each call in place. The setter function references, the values passed and the call order all stay the same. The key-hash branch is separate and stays exactly as it is, because it has its own inserting-or-changed guard and goes through `StringUtil.updateCompositeKeyHash`, not the setter.

The main risk is semantics. I need to confirm that the runtime updater takes its arguments in the same order used here: composer, then the `Function2` setter, then the value. I also need to confirm that it applies the setter under the same condition the helper did, which is probably when inserting or when the value differs from the remembered one. If the helper applied unconditionally, or compared differently, recomposition could skip or add node writes. The reused references across the month, weekday and week rows need no special care, since each call still pairs the right setter with the right value.

The same replacement has to happen in every other screen that uses the helper. That includes the company organization sections and the account screen, where the calls are spelled `ComposerSetter.set`, and the employee detail pane, where they are spelled `ComposerSetter.c`; all need to become the same updater call. Once no callers remain, `ComposerSetter` can probably be deleted. Before removing it, I still need to search the project for any other users.

A test should pin down that the grid renders the same: each month title, the seven weekday headers with the Monday-based leading blanks, and the day cells in the right columns. It should also check recomposition. Recomposing with an unchanged policy, locals and modifier should leave the nodes untouched, and changing a cell's modifier, for example through selection or styling, should update that node. A UI test on the grid plus one on the employee detail pane would cover both spellings of the old helper.